When the video recorder cannot open its output file, or when it fails to flush on stop, the failure is silently swallowed. The encoder stays allocated after a failed setup, and the stream may never be closed. Failures should be logged and resources released reliably.

Right now, setup inside the runnable opens a FileOutputStream in append mode on mSaveFilePath and sets mInit to true. If anything throws, the catch only sets mInit to false. By then the x264 encoder has probably already been initialised, so it leaks, and mSaveFilePath still points at a file that was never opened. In the stop path, flush and close share one try. If flush throws, close is skipped and the stream leaks, and the empty catch hides the error.

In the setup catch I print the stack trace, call mX264Jni.releaseX264Encoder(), and null out mSaveFilePath. I still need to confirm that a later release on stop does not double-free the encoder. For stop, I move close into a finally block with its own try/catch, so a flush failure cannot skip it. I log both errors instead of leaving the catch empty. Tests should check that an unwritable path leaves mInit false with the encoder released, and that close still runs when flush throws.